The fragments still put an explicit cast on every view lookup, for example (RecyclerView) view.findViewById(...) or (Button) DialogView.findViewById(...). These casts add nothing, because the lookup already returns whatever type the receiving variable expects. The IDE and lint flag each one as a redundant cast, which clutters the warning list and makes the view-binding code harder to read. I would like these casts gone across the favorites, history, settings and translate screens, with behaviour left exactly the same.

In FavoritesFragment's onViewCreated, every widget is bound with a cast on findViewById: history_recycler, clearallhistory_fab, container_img, container_txt and no_history_container. The clear-all dialog does the same for ok_btn, cancel_btn and the caution_txt TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant and only produces warnings. I will drop the cast and let inference pick the type from the declared field or local.

This only works where there is an assignment target for inference to read. In SettingsFragment, the close button is cast only so that setOnClickListener can be called on it inline. That method is defined on View, so the cast can go without adding a typed local. For the dialog lookups, I will probably need to confirm that dialog.findViewById is the generic overload in the SDK level the project compiles against. HistoryFragment and TraslateFragment follow the same pattern and need the same edit, so the warnings disappear everywhere instead of in just one screen.

Runtime behaviour should not change. An explicit cast and an inferred one both check the type when the value is assigned, so a layout whose view type does not match still throws ClassCastException at the same line. Nothing new needs a test. The thing to protect is that every affected screen still builds and inflates correctly, so the existing runs of the favorites, history, settings and translate screens, plus all three dialogs, are enough to cover it.